The network setup hardcodes the production hosts for the lambda service and the main web API in the Retrofit builders. Because of this, the app cannot be pointed at a different backend, such as staging, a local mock server or a test environment, without editing source. Each of these Retrofit instances should get its base address from one shared place that can redirect requests when needed. When nothing is overridden, the production addresses should still be used.

NetworkModule builds three Retrofit instances: provideLambdaRetrofit, provideApiServiceRetrofit (named "api") and provideApiUnauthRetrofit. Each one passes a literal production URL to baseUrl. The lambda one uses the lambda host. The other two share the www host. Retrofit locks its base URL at build time, so there is no seam where a test or debug build can send traffic somewhere else. That is the gap I need to close.

I plan to keep the production strings in the module and wrap each one in a call to a small ApiAddress.baseUrl helper in the webservices package. The helper returns the given default unless an override is set. The other route is to move the URLs into build config fields or into injected @Named strings. That would spread the change across Gradle and Dagger graphs, and it still would not give one runtime switch. With a wrapper, each call site keeps its own default visible and the switching logic stays in one place. ApiAddress needs to be written. Its override source, probably a debug setting or something a test can set, still needs a decision.

There are edge cases. Retrofit rejects a base URL that does not end in a slash, so the helper should either normalise an override or reject it early. The lambda and www services might need separate overrides, because one global override would send both to the same host. Tests should pin down three things. Without an override, each builder's baseUrl matches today's literal exactly. With an override, all three instances pick it up. A missing trailing slash is handled and does not crash at build time.